Settings has no way to log out. The only way to leave an account is to delete it. Users who share a device or want to switch accounts need a log out entry in settings. It should end the session on the server so the old token stops working, and clear the local session, carts and stored preferences. The push token should be kept. It should then open the way-in screen and close settings.

Today SettingsFragment builds the email preference, the notifications category and delete account, and nothing else. The only code that tears a session down is in DeleteAccountActivity. It nulls SessionManager.oauth, currentUser and email by hand and clears every preference except account_deleted. I don't want a second hand-written copy of that in settings, because the two would drift. It also wouldn't empty the cart store, wouldn't call the server, and would wipe the push token. So both paths should go through LogoutTask. Settings runs it asynchronously with the fragment as the callbacks, and I pass false for both flags. DeleteAccountActivity calls runLogout directly with both flags true, since it is already on its own thread. Those flags probably mean local-only and keep account_deleted, and I need to check what LogoutTask does with each.

On start I disable the log_out preference so a second tap can't start another logout. On finish I call SessionManager.showLogin and finish the activity, guarding against getActivity() being null if the fragment is already detached. The new test should tap log_out and check several things: a POST to /api/logout reaches the server, SessionManager.oauth is null, and CartStore is empty. It should also check that seen_intro and session_oauth are gone while push_token survives, that the way-in activity starts, and that settings is finishing. Last, it should check that the old token is rejected. The delete-account test should wait for the started activity before asserting the account_deleted flag.